The dialer screen misbehaves in several small ways. On devices whose time zone is not a whole number of hours from UTC, the call duration timer shows the wrong minutes. A blank name for the second audio file can still start a download. When the jokes folder cannot be created, the download crashes instead of just skipping the copy. When registration times out, the call keeps switching endpoints forever, even after the call has ended. The duration timer also keeps running after the call is over. Calls should time correctly, retry once and end cleanly.

The duration label is formatted by the static `sDurationTimerFormat`, a `SimpleDateFormat` with "mm:ss", and it uses the device's default zone. The value it formats is elapsed milliseconds treated as a date. For a zone with a whole-hour offset the minutes and seconds come out right. For something like a half-hour offset, every reading is shifted by that amount. The value is a duration, not a time of day, so I'll pin the formatter to UTC in a static block next to its declaration. That fixes every caller at once. Rewriting each call site to compute minutes and seconds by hand would do the same job with more code.

The check before `downloadFile(true)` compares `DataStore.nameFileAdan != ""`, which compares references. An empty name that isn't the same string instance passes the check and starts a download with no name. Writing it as `!"".equals(DataStore.nameFileAdan)` fixes that. It keeps one edge unchanged: a null name used to pass the check and start a download, and it still does, because `"".equals(null)` is false. I think that's correct.

In the download path, `getFilePath(DataStore.nameFileDownloaded)` is passed straight into `new File(...)`. If it returns null, probably because the jokes folder can't be made, the `File` constructor throws before the download even starts. I'll keep the path in a local, build `fileMedia` only when the path isn't null, and guard the `MyJokeViewHolderUtils.copy` call. The download itself still lands in the Downloads file, so playback from there should still work. The SplashUtils download path gets the same null guard on its copy target.

The registration timeout is the bigger behaviour change. Today, if `registered` is still false when the 4000 ms `CountDownTimer` finishes, `onFinish` always calls `change_try_again(endpoint)`, whatever `firstcall` is. So a failed second attempt can bounce between endpoints with no end. It can also fire after the user has hung up, because nothing cancels that timer. Now the first attempt switches endpoints and the second calls `endCall()`, and `onFinish` does nothing when `isFinishing()` is true. I'd rather check that flag than keep a reference to the timer and cancel it from `endCall`, because the timer is a local created inside the connection callback. I still need to look at how `change_try_again` sets `firstcall`, to make sure the second attempt really arrives with it false. Along the same lines, `endCall` releases the session and finishes but leaves the duration `timer` running. I'll cancel it, with a null check, just before `finish()`.

Tests should check that a formatted 90,000 ms reads "01:30" under a default zone such as Asia/Kolkata. They should check that an empty name built at runtime does not trigger `downloadFile`. They should check that a null `getFilePath` result lets the download finish without copying. They should check that a timeout with `firstcall` false ends the call instead of switching endpoints, and that a timeout after the activity is finishing does nothing. The duration timer should not tick after `endCall`.